For unit types -4 and -3, getDisplayNameForUnitType in WebDimtyImpl returns the opposite display strings from the ones used as "disp_n" when the XML for those types is built. The same unit type should show the same name wherever it is displayed, so the two need to agree.

Today the XML-building path has a comment saying its display strings for -4 and -3 are the reverse of getDisplayNameForUnitType. That method maps -4 to error-message id -2147481543 and -3 to -2147481544. So the "disp_n" attribute for -4 probably uses -2147481544, and the standalone lookup gives the other label. I treat the builder's mapping as the correct one, since that is what ends up in the XML. I swap the two ids inside getDisplayNameForUnitType rather than touching the builder. I also rewrite the comment so it states that the two paths now match.

Changing the builder instead would change the XML that clients already receive, which carries more risk. Other unit types, such as case 1, stay as they are. Anything that relies on the old swapped labels from getDisplayNameForUnitType still needs a look. A test should check that, for -4 and -3, getDisplayNameForUnitType returns the same string as the "disp_n" attribute built for that type.